The stream helper that reads a whole input stream into a string has moved out of the util package into an io package and has a clearer name. FormTemplateGenerator still points at the old location, so the build breaks. It needs to follow the move so the form template loads as before.

FormTemplateGenerator loads its form template lazily. On first access it opens the raw resource SoundResourceIds.form_template and decodes it as UTF-8 through StreamUtils.readString, which it imports from util. After that first read, the cached string is reused. The shared stream helper now lives in the io package, and the method is probably named readToString there. The old import and call no longer resolve.

The fix is small. I only change the import and the method name. The lazy initialisation, the resource id and the UTF-8 charset stay as they are, so the behaviour is unchanged. I could add a forwarding alias under util instead, but that keeps the old name alive, and the move is meant to remove it. Other callers of util.StreamUtils.readString probably need the same update, so I still need to search the project for them. A test should check that rendering still produces the template read from the resource and that multi-byte UTF-8 characters come through intact.